The save and load paths in var_ check whether the user confirmed the file dialog by casting the first element of the returned Vector to String before comparing it with "ok". The cast adds noise and will throw if that element is ever not a String. The confirmation checks should be simpler, with the same behaviour for the normal case.

In three places the code takes a Vector from tools.saveFile(0), tools.loadFile() or the project-load path, casts element 0 to String, and calls equals("ok") to decide whether to go ahead with writing the .eap file or reading one back. The explicit (String) cast is not needed. equals is declared on Object, and String's equals compares contents no matter what static type it is called through. So calling Voutput.get(0).equals("ok") directly gives the same result when the element is a String "ok", and simply returns false if something other than a String ever ends up there, where a ClassCastException would be thrown today.

I keep the receiver as the vector element instead of flipping to "ok".equals(...). That stays closest to the current structure, and a null first element would throw a NullPointerException here as it does now, so nothing beyond the casts changes. The casts on element 1 to File and on load's contents stay because those values are actually used typed. A test should confirm that confirming the dialog still triggers the save or load, and that cancelling still skips it.